The heart rate statistics test never covers a day on which the ring reports no sleep. Sync still stores an empty sleep row for such a day, and nothing checks that this empty row leaves the day's heart rate stats without a sleep range. I want the test to cover this case, so that a future change cannot quietly turn an empty sleep sync into a made-up range on the statistics screen.

The test currently builds the statistics activity. It opens today's page in the day chart fragment and checks that the value reads "70" and the range reads "70-70". Then it switches tabs. No sleep data is ever involved, so the path where a sleep-less day's empty row could feed into the heart rate stats is untested. I want to send the empty case through the real `SleepListener.onHistorySleepChange` with `CRPHistoryDay.YESTERDAY` and a blank `CRPSleepInfo`. Writing a row through the DAO by hand would only test my guess at what sync stores. The listener tests what sync actually persists, whatever that turns out to be.

After that call I run `HeartRateUtils.getHeartRateConditionData(yesterday)` through `HeartRateUtils.toStats` and assert that `getUpperBound()` is 0. I read a zero upper bound as "no sleep range", but how `toStats` uses sleep data still needs a look. The check goes right after the day-fragment asserts and before the tab switch, so the later tab checks run after the empty sleep row for yesterday is stored. The test needs imports for `CRPSleepInfo` and `SleepListener`. It probably relies on the existing `yesterday` value and the database session already set up in the test. No production code changes.